Call sites of `buscarEntidadePorCodigo` still cast the result to the entity type they passed in, such as `LiCadativ` in the RPS activity check. These casts are now redundant. Remove them so the code reads cleanly and stops adding compiler and IDE noise.

In `isAtividadeDesdobroAssociadaContribuinte`, the RPS activity check builds a `LiCadativ` key from the `LiAtivdesdo` primary key and the contributor's `cadastro`. It passes that key to `ejbContribuintes.buscarEntidadePorCodigo` and casts the result back to `LiCadativ`. The same pattern appears in the DPS validator and in the estorno and guia ISS beans, where `LiMovimentoeco` is looked up. My reading is that `buscarEntidadePorCodigo` now returns the caller's entity type, probably through a generic signature, which makes these casts redundant. I still need to confirm the exact signature before relying on that.

The fix is to drop the cast at each call site and leave the declared local type alone. I won't add a wildcard or `Object` local with a later cast, because that would undo what the typed return gives us. Behaviour stays the same: a null result still triggers the L52 `ZalletoExceptionWS` exactly as before. A test should check two things. An activity linked to the contributor passes, and a missing `LiCadativ` still throws L52 with the item code and RPS identification.